The My Garage overview screen has fallen behind the design system and the shared garage components. It still reads text colours from the old `colors.text` tokens, calls the vehicle card and the garage dialog with parameter names they no longer accept, and imports the card from a package it has moved out of. It also keeps its day/night preview in the same file as production UI. I want the overview screen to build again against the semantic font tokens and the current component APIs, look the same to users, and keep its preview working outside the production file.

The overview file builds the garage empty state, the vehicle list and the bulk-delete confirmation dialog. Each text style uses `colors.text.primary` for titles and `colors.text.secondary` for body text. The list passes `isDeleteMode` into `GarageVehicleCard`, which it imports from `mygarage.impl.ui.vehicle`. The dialog is called with `onDismissRequest` and a `text` slot. The file also holds `MyGarageScreenPreview`, fed by `MyGarageScreenPreviewProvider` and wrapped in `As24ThemePreview`.

All of this is tied to APIs that are moving. `MyGarageDialog` now takes `title`, `onDismiss`, `content` and `buttons`, so the named arguments `onDismissRequest` and `text` no longer resolve. The card now lives in `mygarage.impl.ui.components` and exposes selection as `isSelectable`. Elsewhere in the garage module, files are moving from `colors` to `semantics`, so this screen should follow and not keep the old token set alive.

For colours I map primary to `semantics.font.default` and secondary to `semantics.font.muted`. That keeps the same hierarchy: the headline stays the strongest text and the body copy stays quieter. Both the empty state and the dialog title and message use this mapping, with typography unchanged (`headlineSmall` for titles, `bodyDefault` for body). I considered a local alias that maps the old names onto the new tokens, but that would only hide the migration. Using the semantic names directly matches what the dialog and detail files are doing.

For the card, renaming the argument to `isSelectable = isDeleteMode` is enough. The list's meaning does not change: in delete mode every card becomes selectable, and `isSelected` still comes from `vehicle.id in selectedIds`. The click and long-click lambdas stay as they are. For the dialog, only the two argument names change; `title` and `buttons` keep their names. The dismiss callback must still be the `onDismiss` the screen receives, so back-press and outside-tap keep cancelling the bulk delete.

I move the preview into its own file in the same package, body unchanged, so production code no longer depends on `MyGarageScreenPreviewProvider`. Staying in the same package lets it keep calling `MyGarageScreen` with all its no-op callbacks. That also lets me drop the provider import here. I still need to check whether `PreviewParameter`, `ZenvaDexDayNightPreview` and `As24ThemePreview` are used anywhere else in this file, and remove them if not. The vehicle detail screen is getting the same split, so the two stay consistent.

For verification, I want to check a few things:
- The module compiles.
- The day/night preview still renders every state the provider yields.
- A screenshot or UI test of the empty state shows the headline in the default font colour and the body in the muted one, in both themes.
- In delete mode, cards render as selectable and reflect `selectedIds`.
- Dismissing the bulk-delete dialog calls the dismiss callback, not the confirm one.